Today the cursor factory only reports each query to a passive observer. The label it holds should instead receive the compiled query before the cursor is built, so it can bind its arguments to it. This keeps query construction and argument binding together. A null query should still fail before any cursor exists.

In the cursor-factory branch of invoke, the code casts its arguments to the driver, the SQL string and the SQLiteQuery. It reads a shared static LazyHolder.value typed as nsi, which is an unclear name. It wraps the query in a QueryCallback and passes that to the label cast as a QueryObserver through onQuery. Only then does it build the SQLiteCursor. The observer only sees the query. It cannot bind arguments to the program. I want the label treated as an SqlSource and given a ProgramBinder over the same query through bindTo. This keeps the ordering the comment describes: wrap and hand off first, then create the cursor.

I keep Objects.requireNonNull, so a null query still throws before any cursor is built. The holder becomes a fresh LazyHolder instance instead of the static value. The local still appears unused here, and that needs a look. Every place that builds this lambda with a QueryObserver label probably has to pass an SqlSource instead. A test should check that bindTo receives a binder over the given query before the cursor is returned. It should also check that a null query fails without building a cursor.